The kiosk fragment's item ordering and several adapters depend on an unclear helper class, n_2, for ordinary string work such as parsing a name to an integer, substring checks and capitalising. Nobody can tell what those calls do when reading the code. Replace them with plain, readable Kotlin string handling that keeps the sorting and display behaviour the same.

In KioskFragment, VariantParentComparator and SecVariantParentComparator each map variantParentName or secVariantParentName through n_2.w and hand the results to compareValues. The KDoc says items with no item or no name get a null key and sort first. I read n_2.w as a lenient string-to-int parse, so the standard toIntOrNull fits: numeric names compare as integers, and a name that isn't numeric gives null. A null from the safe call or from toIntOrNull lands first under compareValues. The doc comment mentions n_2.w, so I'll reword it to say toIntOrNull, and drop the tq.n_2 import.

The same helper shows up across the project, so I'll change those call sites together. n_2.T becomes contains with ignoreCase. n_2.t becomes replaceFirstChar with titlecase. n_2.z becomes endsWith. n_2.b1 becomes trim, and n_2.D becomes isBlank. A test should pin the comparator order: null names first, then numeric names in numeric order, so "10" sorts after "9". It should also cover how a non-numeric name ties with the null keys.